The note editor's in-note search is hard to follow in code. The search helper held by the editor presenter exposes search operations under media-player names: starting a search calls a "set hint" method, and next/previous match call "pause" and "resume". Anyone reading the search flow in the note edit screen is misled. The search entry points should be named for what they do, with search behaviour unchanged.

Today RichTextEditorPresenter keeps an AudioPlayerController in a field called mediaController and exposes it through getMediaController. Its showNextMatch calls mediaController.pause() and showPreviousMatch calls mediaController.resume(). Yet the controller's own doc comments say pause goes to the next match and resume goes to the previous one, and setHint "searches for keyword; an empty keyword clears the search". So the behaviour is right and the names are wrong. NoteEditActivity makes the confusion worse: highlightSearch and the search box's text watcher both call editorController.setHint, and the open-search menu passes getMediaController() into EditorUtils.isEmptyContent.

I'll rename the operations in place. setHint becomes search, pause becomes showNext, resume becomes showPrevious. On the presenter, the field becomes searchController, with a getSearchController getter and a search(keyword) method, and I'll update the callers in NoteEditActivity. I'm leaving the AudioPlayerController class name alone for now so the scope stays small, even though it is probably also misleading. The mapping needs care: showNextMatch must end up calling showNext, which was the old pause, not whatever the old names suggest. Any other callers of the old methods need a search across the project. A test should check that the next and previous calls step in their documented directions. It should also check that searching with null or an empty keyword clears the matches, and that next/previous do nothing when there are no matches.